Two helpers misbehave. `getRandomInt()` can occasionally return a negative number, although callers expect a non-negative value. The MIDI data the utility builds declares a track length that does not match the bytes that follow, so the file is malformed and strict parsers may reject it. Both outputs need to be correct.

`getRandomInt()` takes `s_rand.nextInt()` and flips the sign when the value is negative. That fails for `Integer.MIN_VALUE`, whose negation overflows back to itself, so a negative value comes out. I could special-case that one value or switch to `nextInt(bound)`. The smallest fix is to keep the current expression and mask the result with `Integer.MAX_VALUE`. That clears the sign bit, so the minimum value becomes 0 and every other value is unchanged. A test should feed `Integer.MIN_VALUE` through the same expression and assert that the result is non-negative. Callers of the range overload probably rely on this too, which is worth a look.

In the MIDI builder, the appended track chunk starts with the MTrk tag and a 4-byte length of 0x1A. The event bytes after that length add up to 18, so the declared length should be 0x12. I will recount against the full array and keep the event bytes as they are. A test should check that the declared length equals the number of bytes after the length field.